AnkiQuery still extends the unclear A3.j base and implements z3.l_2 with a method named a. Much of the bridge package now uses Kotlin's standard Lambda and Function1 types. AnkiQuery should use them too, so it can be passed wherever a Function1 is expected and reads like its neighbours.

AnkiQuery is a one-argument callable. Its kind field picks the operation, either a parcel writer or an AnkiDroid content query. It extends A3.j, implements z3.l_2, and its entry point is a(Object). Sibling classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and Function0, and those siblings include BinderInfoWriter, SessionCallback and FinishAction. While AnkiQuery keeps the old pair, a caller that now asks for a Function1 cannot accept it. I am swapping the base class and interface and renaming a to invoke. The argument and return stay Object, so the body does not change, including the try block and the sneakyThrow handling of checked exceptions.

The comment above the try still says checked exceptions leave a(Object) unchanged. It probably needs to name invoke instead. Every call site that calls .a(...) on an AnkiQuery, or casts it to z3.l_2, needs a look, and so does the constructor's super call, which must match Lambda's arity-taking constructor. A test should construct each kind and call it through Function1.invoke. It should check that kinds 0 and 1 write int 2 followed by 1 or 0, and that kind 2 writes nothing.